The test helper for pressing dialog buttons takes a `which` argument, but every caller passes 0 to mean "positive", so the parameter is noise. Fully qualified widget class names also clutter the tests, and some imports and helpers go unused. The suite should read cleaner without changing any test behaviour.

Today `press(AlertDialog, int which)` in the shared test base class maps 0 to `DialogInterface.BUTTON_POSITIVE` and otherwise passes `which` straight through to `getButton`. Every call site I can find passes 0, including the one in RecordDataTest's dialog helper, so the extra branch is never used. I'll drop the parameter, have `press(dialog)` always click the positive button, and add a one-line doc comment so the intent is obvious. I'm not keeping a two-argument overload because nothing needs it, and a dead option invites misuse. If a negative button is ever needed, that can be a separate, explicitly named helper.

All callers must move to the one-argument form in the same change, or compilation breaks. In RecordDataTest I also replace the inline `android.widget.Spinner` cast with an imported `Spinner`. Elsewhere I remove stale imports and the unused `thisYear` helper. Nothing here changes behaviour: each test should still pass exactly as before, and that is what the run has to confirm.